The runnable that hands a ConstraintTrackingWorker its delegate's future keeps its two fields under single-letter names, `c` and `b`. That makes the synchronized block hard to follow. Give the fields names that say what they hold, so the run logic reads plainly, with no change in behaviour.

Class `a` captures a ConstraintTrackingWorker and a ListenableFuture in its constructor. In `run()` it locks on the worker's `g`. If `h_2` is set, it calls `b()` on the worker. Otherwise it passes the future to `i_2.setFuture`. The fields `c` and `b` hide this. Inside `run()`, `this.b` sits right next to the worker's `b()` method, which is easy to misread. The constructor parameters already read `worker` and `future`, so I'll use those names for the fields too.

I'm leaving the worker's own members (`g`, `h_2`, `i_2`, `b()`) as they are. What they mean is unclear from this class alone, and renaming them would mean touching the worker. I'm also keeping the class name and the constructor signature so callers are unaffected. Whether anything reads these public fields from outside still needs a check, and any such reference has to be updated. The lock and the branch stay exactly the same. A test should pin that down: when `h_2` is true, `b()` is called; otherwise `i_2` receives the same future that was passed in.